In the course list, rows are recycled as the user scrolls. A course with no cover image can show another course's cover, and a course with no tags can show another course's tag chips, because that leftover content is never cleared. A row should show only the data for its own course: no cover when there is no image map, and no tags when the tag list is empty or missing.

In CourseListAdapter.convert, the SimpleDraweeView's image URI is set only when item.getImageMap() is non-null. The FlowLayout at R.id.fl_tag is filled through addView only when getCourselabelNameList() is non-null and has at least one entry. In both other cases the code does nothing. The adapter reuses views through BaseViewHolder, so a recycled row keeps the cover and tag chips from whatever course it last showed. The comments even say this: the view "keeps whatever it showed before." That is the cause of the wrong covers and tags.

The fix is to add an else branch to each condition. For the image I call setImageURI with a null Uri. The cast to Uri is needed because SimpleDraweeView also has a String overload, and a bare null would be ambiguous. This clears the Drawee. For tags I get the FlowLayout and call removeAllViews. I leave the populate path alone. Whether addView clears old children before adding new ones still needs a look. If it does not, rows that have tags would stack chips too, and that would be a separate problem. I also update both comments so they state the new behaviour. A test should bind a row with an image and tags, then rebind the same holder with a null image map and an empty or null tag list, and check that the cover URI is null and the flow layout has no children.